Across the app, the loops that turn cursor rows and cart lists into model objects name their temporary variable `rosterUser`. This happens even when the object is a category, a product or a cart entry, so the name misleads anyone reading the code. The feature-flag helpers on the database adapter have opaque numbered names (`DisabledFeatures`, `DisabledFeatures1`, `DisabledFeatures2`) that don't say which feature they control. We want names that describe what each thing is, so the mapping and gating code can be read and maintained without guessing. Behaviour must stay exactly the same.

SubcategoryFragment has two loops. The first walks a cursor and fills an ObjCategory from named columns: ID, Name, ParentCategoryID, BrandID, MediaID, the three timestamps and IsDeleted. The second fills an ObjCategoryDetail by position, using indexes 0, 2, 3, 4 and 11. In both loops the local is called `rosterUser`. That name has nothing to do with categories or products and reads like it came from some other domain. FavoritesFragment, SearchActivity, CategoryDetailActivity and AddedProductsActivity repeat the same pattern, so fixing only this file would leave the rest confusing.

My plan is to name each local after the type it holds. It becomes `category` for ObjCategory, `product` for ObjCategoryDetail, and `cartProduct` for ObjCartProducts in AddedProductsActivity. I considered a generic name like `item` or `obj`. I'm rejecting it because the point is to tell a reader what the row represents, and the codebase already uses "product" in its comments and in lists such as AddToCart.ProductId.

The feature flags are a separate naming problem. From the comments at their call sites, `DisabledFeatures` drops the TYPEID 3 / property 7 news entry and `DisabledFeatures2` drops TYPEID 5, the 3D room. `DisabledFeatures1` hides the cart icon. I'll rename them on DBAdapter to `isNewsDisabled`, `isVirtualRoomDisabled` and `isOrderDisabled`, and update every caller in the same change, since any missed call site won't compile. `clientPhotos` in the order-sending code also gets renamed to `client`, because it posts an order, not photos.

Everything here is a rename. Column names, positional indexes, loop bounds and the moveToNext calls stay untouched. The positional indexes are fragile, for example 11 versus 12 for GROUPID between the product and favourites queries. The existing comments warn about this, and I'm deliberately not touching the indexes now. Before finishing, I'll search the project for any remaining `rosterUser` or `DisabledFeatures` references, including in files I haven't opened yet. No behavioural test is needed beyond a clean build. If there are existing tests around the category and product lists or the menu filtering, they should pass unchanged, and they'd be worth running to confirm the flag renames kept the same conditions.